When NPS survey options finish loading, the feedback screen's state is currently updated from the background IO thread that fetched them. The state update should happen on the main thread, so UI state is never mutated off the main thread and the screen updates reliably and predictably.

In NpsFeedbackViewModel the options loader starts a coroutine on ioDispatcher and collects npsRepository.getOptions(). On success it calls updateState with a copy of uiState that carries the answers, surveyId and score. That whole collect block runs on the IO dispatcher, so updateState, and any read or write of uiState inside it, happens on a background thread. The view model already has a mainDispatcher, so the fix is to wrap only the success-path updateState call in withContext(mainDispatcher). Fetching and collecting stay on IO. Launching the whole coroutine on main would work too, but it would move the repository collection onto the main thread, which the IO launch is there to avoid.

The failure branch only logs and leaves the previous options in state, so it does not need to switch context. The only new import needed is withContext. I should probably also check whether other launches in this class call updateState from IO in the same way. A test should inject test dispatchers and confirm that after a successful emission the state holds the new answers, surveyId and score, and that a failure leaves the earlier answers unchanged.